In the withdraw popup, the comment on the amount label says it starts out showing "$0". The label text is really "$" followed by whatever the shared count formatter returns for the default amount. The comment should describe that accurately so readers do not rely on an exact string.

The popup builds `amountLabel` from "$" joined to `GameState.formatCount(this.defaultAmount)`, and the comment says the default is 0. The comment then promises the literal text "$0" until the slider changes it. That is only true if `formatCount` renders zero as a bare "0". I still need to look at what the formatter does with zero, and it may change later. So the comment pins down something the code here does not control. I'll reword it to say the label shows "$" and the formatted 0. That keeps the comment true whatever the formatter's output.

I'm not going to hard-code "$0" in the constructor to match the comment. That would make the starting text differ from how the slider formats later values. This is a comment-only change, so behaviour stays the same and nothing else needs to change with it. If a test is wanted, it should check that the initial label text equals "$" plus `formatCount(0)`, not a fixed literal.